The presenter and view-model classes reach their hosting activity in too many ways. Some use an `mActivity` field, one uses `activityContext`, some call an `activity()` function, and the view is `mView`. Even the start-up hook has different names: `init`, `setupFragments` and `onInit`. This makes the classes harder to read and easy to get wrong when moving code between them. I want every presenter to reach its activity, its view and its start-up hook under one name each. The item click handling for the list screen should keep behaving exactly as it does now.

The item action handler reaches the activity through its owner. It casts the owner to `ListViewModel` or `LifecycleViewModel` and calls `activity()` on it. There are five places that do this. The first builds the custom toast when an item has no file. The second sets the home title from `R.string.app_name`. The third gets the `FileProvider` URI and starts the "Share File" chooser. The fourth inflates the delete dialog and picks its text. The fifth builds the `AlertDialog` with `R.style.SheetDialog`. Elsewhere in the presenter classes the same object is `mActivity` or `activityContext`. The handler is probably the main caller of the function form.

The fix is to expose the activity once, as an `activity` property on the presenter base. `ListViewModel`, `DeleteClickListener`, `OnboardingViewModel`, `DrawingPresenter` and `MarketPresenter` then all read that one name. Keeping `activity()` as an alias next to the property would leave two spellings for the same thing, which is the problem I am removing. So I drop the alias and turn every call in this handler into a property read. `ListViewModel.authority` then builds on `activity.packageName`, so the share path stays consistent. I still need to check that `LifecycleViewModel` gets the same property through the shared base. The home-title branch depends on it, and I have not confirmed that yet.

Behaviour should not move at all. The toast still inflates `R.layout.layout_custom_toast` from the same activity's inflater. The delete dialog still uses `content_dialog_delete` when `item.name != ""` and `content_dialog_delete_1` otherwise. The share intent is still "android.intent.action.SEND", with the MIME type taken from the lowercased extension. Nothing about the `FileProvider` path rules changes either. `getUriForFile` still throws for a file outside the configured paths, as the existing comment says. The other hook and view renames, `init` and `setupFragments` becoming `onInit` and `mView` becoming `view`, belong to the base class. This handler does not touch those names. I also need to find any other callers of `activity()` or `mActivity` in files I have not reached yet.

Tests should pin the visible outcomes. An item with a null file shows the custom toast. The share action builds a chooser titled "Share File" with a `FileProvider` URI under the `.provider` authority. The delete dialog shows the right string depending on whether the item name is empty. Opening home sets the title to the app name and marks `HomeState.isHomeSelected`.